The attached-device list finds the Orbi satellite a client is connected to by reading `macAddress` and `deviceName` straight off `Satellite` objects. The satellite model now exposes these only through accessors. Without matching updates, the adapter no longer builds, and connected-satellite names stop showing.

Right now the adapter walks `routerStatusModel.currentSatellites` once the list is non-null and non-empty and `ConnAPMAC` is non-null and non-empty. It compares each satellite's `macAddress` field to `ConnAPMAC`, ignoring case. On the first match it copies the satellite's `deviceName` field into `orbiSatelliteName` and breaks. The `Satellite` model is moving its state behind getters and setters, probably in a Kotlin-style conversion; other callers already use `getMacAddress()`, `getParentMac()` and `setParentMac()`. So this direct field access must switch to `getMacAddress()` and `getDeviceName()`.

I keep the loop, the guards, the case-insensitive match and the early break exactly as they are, so only the access changes. The loop still calls `equalsIgnoreCase` on each satellite's MAC, so a satellite with a null MAC would still throw here. I'm not changing that in this step. A test should check that a matching MAC in a different case yields that satellite's device name, and that no match leaves `orbiSatelliteName` as it was.